The condition ids used by the nearby-company search, and by other screens, come from several different ConditionOptions copies spread across differently named packages. Each screen imports its own, so the ids a screen uses to read its filter views can drift from the ids the more-conditions popup uses to build and find those views. When they differ, a filter such as company status or patent type is read from the wrong view or not read at all. All screens should read the same single id table. The request parameters sent to the server must stay exactly as they are.

Right now the nearby-company view model imports ConditionOptions from a condition package. It binds the object itself to a local called ids and asks it for each group through tag functions: establishedYearTag(), registeredCapitalTag(), statusCodeTag(), otherTag(), patentTypeTag(), and one per flag, from branch through businessAbnormal. Those values go into getConditionsViewContent and getConditionsView. The results fill a map of request parameters: keyword, industryCodeList, establishedYearsStart and End, the capital and count ranges, and all the *Flag keys, followed by distance, lon and lat.

The problem is that this object is not the one the rest of the app uses. Another view model imports it from a conditions package. An adapter file imports it from constant. Another screen imports it from condition, like this one. There is no single source for the ids. The popup finds a view by its index in ConditionsMoreNewPop.mCcvList, so an id table that disagrees with that order silently reads the wrong row. I'm moving every caller onto one table in an options package. That table documents the popup ids as list indices, with CONST_ESTABLISHED_YEARS at 0 through CONST_BUSINESS_ABNORMAL at 29, and it gives the other screens' groups and the sort kinds their own values.

In this file, ids becomes ConditionOptions.ids, and every call site reads a named property such as establishedYearsId, registeredCapitalId, statusCodeId, mobileId or patentTypeId. The tag functions go away. I could have kept calling functions on the object itself; the new table still carries accessors like startYear() and companyStatus(). I prefer one ids holder with plainly named Id properties, because the names line up with the request keys and are easy to check against the list order. The one rename that doesn't line up is otherTag becoming extraId. That should probably point at CONST_EXTRA_CONDITION, and I'll confirm it does, because the otherList content hangs on it.

None of the request keys change, and neither do the rules for when a list is sent. Each list is still sent as an empty string when it has no entries. The establishedYearList handling stays the same, including the "start,end" reading where "-" marks an open side. The min/max accessors stay as they were too, including getMixContent, whose spelling is unclear but which other code calls, so I'm leaving it alone.

Other files have to move with this one. Every import of condition.ConditionOptions, conditions.ConditionOptions and constant.ConditionOptions needs to point at the options package, and the old copies need to go so nothing can bind to them. The new object also holds a few pieces of state: the export mission uid and status, a stored count with getCount/setCount, and isPopupShown. Any callers that used those from an old copy need a look so they still reach the same values. CustomConditionView also changes in places to use isEmpty(...) and getTextOf(unitView) as functions; I'll check those resolve once the imports settle.

A test should build the more-conditions popup, set a value in selected rows, and check that the view model sends it under the right key. The status row, at index 2 in mCcvList, should land in statusCodeList. The patent-type row should land in patentTypeList. The extra-condition row should come through via extraId. The test should also check that an untouched popup still yields empty strings for every list parameter, and that mobileCountStart/End read that row's min and max.